Java code calls the session view model's `fetchWithDefaults` as a static function. It passes the view model first, then `include2fa`, `get`, `from`, and an int saying which of the first two arguments were left out. No such entry point exists, so those callers don't compile. They need one that behaves like the Kotlin call with defaults.

`SessionViewModel` exposes `fetchWithDefaults` as an instance method that takes `include2fa`, `get` and `from`. It is probably declared with Kotlin default values. Java cannot use those defaults, and the Java callers already pass an explicit mask. I'm adding a `@JvmStatic` function in a companion object with exactly that call shape: view model, `include2fa`, `get`, `from`, mask. `@JvmOverloads` would only produce trailing-argument overloads on the instance. It could not express "first argument omitted, second given", and it would not match the arguments these callers pass. The mapping follows Kotlin's convention. If bit 0 is set, `include2fa` counts as left out. If bit 1 is set, `get` counts as left out. An omitted argument becomes null, and `from` is always forwarded.

This only works if the instance method treats a null `include2fa` or `get` exactly like its declared default. I still need to check that, and whether its parameters are nullable at all. Mask bits above 1 are ignored. A test should cover masks 0, 1, 2 and 3. Masks 0 and 3 should match calling the instance method with explicit values and with the defaults respectively. Masks 1 and 2 should null out only the flagged argument, even when the caller passes a non-null value for it.